Several places in the driver app pass bare literals where Android or project constants exist. Examples are a `0` for the SharedPreferences mode, and repeated strings such as `"user_info"`, the default city name, the record file name and the record API path. These should be replaced with named constants, so the code reads clearly and each value is defined in one place.

In ServiceUtil, when driverId is empty, the code reads the stored user info through StorageUtil.getSharePreferenceString. It already uses CarDriverConstant.USER_INFO for the key, but it passes a raw `0` as the mode. That `0` is Context.MODE_PRIVATE. Writing the literal hides the intent and does not match the rest of the cleanup. So I use Context.MODE_PRIVATE and import android.content.Context. The value passed stays 0, so behaviour is unchanged. The same preferences are read, under the same key and the same "user_h5" name.

The same sweep covers other files. CarH5UserInfoUtil writes "user_info" with mode `0` and should use the same constant, so the reader and writer stay in sync. DriverRecordService repeats the default city, the record URL path and the failed-record file name, and CarH5UserInfoUtil repeats the default city; these should go through CarDriverConstant. CarDriverWebView compares SDK numbers and should use Build.VERSION_CODES instead. I prefer the existing framework constant over a new project constant for the mode. A test only needs to confirm that user info saved through setUserInfo is still read back by ServiceUtil.